The column layout class is hard to read because two names describe the wrong thing. The field that holds the finished columns is called `columns3`, which hints at some fixed count of three that does not exist. The first parameter of `findNavTarget` is called `direction`, but it carries the raw key code and is only compared against the numeric keypad constants; the actual direction comes in `action`. I'd like both renamed to say what they hold, with no change in behaviour, so the navigation logic is easier to follow and safer to maintain.

The class builds a list of columns as it lays out the items. Each finished `currentColumn` is appended to a field named `columns3`. The column-closing code reads that list's size to decide whether to add `rowGap` before the new column's height. Painting walks it by position. `findNavTarget` searches it to locate the focused item's column and then the nearest focusable item in a neighbouring column. The "3" in the name matches nothing in the code. The list grows to however many columns the items produce, and the empty case is checked explicitly. Anyone reading it could reasonably suspect a hidden limit of three, so I want a name that states the content: a list of per-column item lists. I'm going with `columnLists`. That keeps it apart from the per-column `currentColumn` and from the local `column` in the navigation loop.

The second misleading name is the first parameter of `findNavTarget`. It is called `direction`, yet every use compares it with `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM6` or `KEY_NUM4`. Those are key codes. The direction is `action`, which is tested against `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. With two parameters that both look like directions, a reader can easily mix them up. Renaming the first to `keyCode` makes the guard read correctly: move up on the UP action unless the key pressed was the numeric 2, and likewise for the other three.

I am deliberately not touching the logic. The keypad exclusions may look odd, since they skip navigation when the game-action mapping came from a digit key. Questioning that is a separate discussion and should not ride along with a rename. The same goes for the `focusCenter` handling and the `nextFocusable` calls for LEFT/RIGHT: they stay exactly as they are.

The rename has to be complete inside the file. That covers the field declaration, the initialisation in the layout method, the size check that decides the leading gap, the add at the end of a column, the paint loop, and the navigation method's empty check, search loop, both `closestItem` lookups and the upper bound `columnLists.size() - 1`. Missing any of them would simply fail to compile, so the compiler is a useful check here.

`findNavTarget` is protected and probably overrides a method in `GridContainer`. Renaming a Java parameter does not affect overriding or callers, since parameters are positional, but it is worth a glance at the superclass and any other overrides. If they also call this parameter `direction`, they could be renamed for consistency. That is optional and can be decided after a look. The field is private, so nothing outside this class can refer to `columns3`.

Since behaviour should not change, the existing navigation and paint tests are what matter. The cases worth pinning down are these. UP and DOWN move between columns and skip columns with no focusable item. UP from the first column and DOWN from the last return null. Each numeric keypad key suppresses its corresponding move. LEFT/RIGHT reset `focusCenter`. An empty layout returns null. A layout with several columns should confirm that `contentHeight` includes `rowGap` only between columns, not before the first.